When every item in a region's schedule fails to start (videos the MediaPlayer cannot open, and an image and a plugin whose lifetime has ended), the region keeps retrying the next item within the same call. It never settles and can probably overflow the stack. Instead, the region should give up after a full round of failures and show the black page in front.

Right now, when an item cannot start, the code moves to the next index and calls StartMediaVerification again from inside the failing StartMedia. The MediaPlayer error listener does this too, through IncrementMediaIndex and StartMediaVerification. If nothing in the list can start, this nests without end. StartMediaVerification already has a chain of checks that make MEDIA_OK false and fall back to StopMedia. My fix is one more check there: a counter of how deeply StartMedia calls are nested. I increment it around StartMedia and decrement it in a finally, so exceptions and early exits can't leave it wrong. The check trips once the depth is greater than mediaList.GetSize(), which is about one whole round, so one bad item between good ones still gets skipped normally. I'm adding a check rather than a flag because a flag would lose the nesting depth.

A couple of things nearby need fixing too. The OnErrorListener builds its log message after the index has moved on, so I capture currentVideoID and the media index before that. setDataSource leaks its FileInputStream, so I close it in a finally. I also log the exception PlayVideoExoPlayer swallows. The test uses the MediaPlayer path, undecodable bytes for the videos, and the schedule's TempoVidaFim set in the past. It should pin down that the web view's last URL is the plugin-parameters page and that web is in front.